The login screen's binding class maps each view to its slot using raw numeric resource ids. The numbers mean nothing to a reader, so nobody can check which view lands in which slot. They also stop matching as soon as resource ids are renumbered, for example when a layout or resource is added or removed. Then views would silently bind to the wrong slot or to none at all. I want the login binding, and the other binding classes in this package built the same way, to name their views by resource id, so the mapping stays correct and can be reviewed.

Today the static initializer of ActivityLjLoginBindingImpl fills sViewsWithIds with 24 entries. Each key is a literal integer such as 2131296921 and each value is a slot number from 1 to 24. Slot 0 is the root, as the comment explains. The base class receives the views found through these slots. Nothing is rebound afterwards, so whatever this table says at class load time is final for the life of the binding.

The problem is that those integers are copies of values the resource compiler assigns. They hold only as long as the generated ids never shift. If they drift, SparseIntArray lookups quietly miss or hit the wrong view, and nothing fails at compile time. Writing R.id.iv_bg, R.id.v_status_bar and so on ties each key to the symbol that the build regenerates. It also makes the slot order readable against the layout XML. I need to import com.pelvelix.newprint.R for that. SparseIntArray.put takes an ordinary int, so the keys do not have to be compile-time constants, and the initializer works either way.

The risky part is translating every number to the right name. I will cross-check against the other binding classes in the package that get the same treatment. The same number should resolve to the same name everywhere. For example, 2131296921 becomes iv_bg in the login, connect-guide and dialog bindings. 2131296766 and 2131296755 become et_phone and et_email in both login layouts, 2131298244 is tv_skip, and 2131298140 is tv_privacy_service. Consistency across files is my main guard against a typo. I must also keep the slot numbers and their order exactly as they are, because the base class constructor reads the bindings array by position. A repeated key would also silently overwrite an earlier slot, as one of the sibling comments warns, so each name may appear once per table.

Other binding classes follow the same pattern and get the same conversion, including ActivityLoginNewBindingImpl, ActivityConnectGuideBindingImpl and the Dialog*BindingImpl classes. Any comment that quotes a raw id should name the resource instead, such as the note in the service-ticket binding about tv_title mapping to different slots in different layouts. Slots that belong to views with expressions, like 1 to 5 in the new login layout, are still found by binding tag and stay out of the tables. I still need to make sure every referenced name exists as an id in the corresponding layout, or the build will fail.

A test should inflate the login layout through its binding. For each of the 24 slots it should assert that the exposed view is non-null and is the same instance that findViewById returns for the matching R.id. That pins down both the name translation and the slot order.